Reading a SOAP 1.1 fault gives no code or reason when the response uses the usual unqualified faultcode and faultstring elements inside soap:Fault. These faults should be read as SOAP 1.2 faults already are, so that callers see the server's fault code and message.

In endElement, the handler only looks at an element when its namespace URI is the SOAP 1.1 or SOAP 1.2 envelope namespace. SOAP 1.1 faults normally put faultcode and faultstring in no namespace. Their uri is then empty, and the handler skips them. The fault therefore comes back without a code or reason. I want to also accept an empty uri, but only while parserStatus is ON_FAULT and only when the localName is ELEMENT_FAULTCODE or ELEMENT_FAULTSTRING. Accepting every empty-namespace element would be wider than I need. An unqualified Envelope or Body could then change the parser state, and unqualified payload elements could match envelope names. Qualified faultcode and faultstring are still accepted as before, through the namespace check.

It is worth checking whether startElement and characters make the same namespace test. If they do, the text may never be collected, and they need the same relaxation. A test should send a SOAP 1.1 fault with unqualified children and assert that the code "soap:Client" and the reason "Bad operand" come back. The existing SOAP 1.2 fault test and the bad-XML test should still pass.